The JSON primitive serializer declares its descriptor as the project's own PluginSerialDescriptor. The descriptor-building helpers now return the kotlinx.serialization library's generated descriptor type. This serializer needs to follow, like its sibling JSON serializers, so the code keeps compiling and every serializer exposes one consistent descriptor type.

JsonPrimitiveSerializer holds a static descriptor built with CommonHelpers.buildDescriptor for "kotlinx.serialization.json.JsonPrimitive", with IntTag.NINTH and no type parameters, and types the field as PluginSerialDescriptor. CommonHelpers is moving its descriptor builders onto kotlinx.serialization.internal.PluginGeneratedSerialDescriptor; buildSerialDescriptor already constructs one. So buildDescriptor probably returns that library type too, and the old field type either no longer compiles or drags along a duplicate local class. I keep the same builder call, serial name, tag and empty type-parameter array. I only retype the field and import PluginGeneratedSerialDescriptor, so what the descriptor describes stays as it is.

The same retyping applies to JsonElementSerializer, JsonElementSerializer2, BlockExecutorActionSerializer and FilterRequestDataSerializer. I still need to confirm that no other code relies on the old PluginSerialDescriptor type when it uses this field. A test should check that the descriptor's serial name is still the JsonPrimitive name and that it has no elements.